The method in DeviceInfoUnit that works out the color-temperature range shared by all devices on a channel is hard to follow. It keeps its values in two lists named `neeRanfs` and `neeRangs2`, which say nothing about what they hold. Give these lists descriptive names so a reader can check the intersection logic quickly. The method's behavior must stay exactly as it is.

The method starts from a default `Range<Float>` of 3200f to 5600f and fetches the channel's devices with `getDeviceModelsByChannel`. If the list is non-null and non-empty, it puts each device's minimum color temperature into one list and its maximum into another, then sorts both lists. The result runs from the last element of the sorted minimums (the largest minimum) to the first element of the sorted maximums (the smallest maximum). The names `neeRanfs` and `neeRangs2` hide which list holds which value, so anyone checking that the range really is the common overlap has to trace the `add` calls. Naming the lists `minColorTemperatures` and `maxColorTemperatures` makes that check immediate.

This is a rename only. I could also swap the sorts for a running max and min, but that would change the code structure and not just its readability, so I keep the sorts. Nothing outside the method refers to these locals. The default range, the empty-list path and the log line stay the same. A test can pin the current results: the default range for an empty or null device list, and the largest-min to smallest-max range for several devices.